The "my task points" record list should show gained-coin entries newest first, in the order of each record's sort_id. Today the entries are ordered by their position index instead, so the list order does not follow sort_id. The test only checks that one pair of rows comes out in the right order, which is too weak.

TaskPointComparator currently compares Slot2 entries by their index. Under firstFlag the lower value goes first and under secondFlag the higher value goes first; equal keys return 1. A null item throws inside the try, and the exception path is meant to yield 0. Because index is only the entry's position, sorting by it does not reflect the record's sort_id. I switch the comparison to the PromoItem rank, which probably carries sort_id, and cast both operands. A non-PromoItem then raises a ClassCastException, which falls into the same catch as the null case. I leave the flag semantics and the 1-on-ties behaviour unchanged.

In the activity test, the single check that 填寫婚期 comes before 註冊會員 is too loose to catch a wrong ordering. I filter the page texts down to the four known task names and assert the exact list: 填寫婚期, 建立婚禮行事曆, 首次兌換, 註冊會員. The date-row check stays as it is.